Many Robolectric tests copy the same wait loop. Each one sleeps, idles the main looper and polls a condition, with a 10-second deadline, until an answer posted from a background thread arrives. Some files write the loop inline and others keep a private copy of it. This is repeated boilerplate, and the copies can drift apart. I want one shared way for tests to wait for such answers, with the same timing and behaviour as today.

In this request test, both `request` and the dispose test end with a hand-written loop. The loop sets a deadline 10000 ms ahead. While the condition does not hold (`results.size() == before`, or `results.isEmpty()`), it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The same loop appears in the download manager test, the app request test and the dialogs test. The Weex adapter test and the services test each keep a private `await(Callable<Boolean>)` version of it. I want one static `until(BooleanSupplier)` in `asum.xframework.tools` that keeps the exact semantics: a 10 s deadline, a 10 ms sleep, an idle on each pass, and a silent return on timeout. After a timeout, callers fail as they do now, on `results.get(before)` or on their asserts. I choose `BooleanSupplier` over `Callable` because none of the conditions throws checked exceptions, so callers only need to declare `InterruptedException`. I still need to check that the helper's location is visible to both the framework tests and the app tests.

Each call site becomes `until(...)` with the negation of its old loop guard, and the `shadowOf` static imports that are no longer used go away. Here `android.os.Looper` stays imported. In other files, unused `Looper` and `Callable` imports are dropped. The existing tests cover the helper, and they should still pass unchanged.